The built-in media server mishandles two kinds of Range header. A suffix request like "bytes=-100" should return the file's last 100 bytes with a matching Content-Range. A malformed value like "bytes=x-" should be ignored and the whole file sent. Players that seek this way need both.

Today the NanoHTTPD handler strips "bytes=" and cuts at the first '-' only when it sits past position 0, then calls Long.parseLong. For "-100" the dash is at 0, so "-100" is parsed as a negative skip. Since only a positive skip seeks, the client probably gets the file from the start rather than the tail it asked for. For "x-", parseLong throws and nothing catches it, so the request probably fails.

I'll wrap the parsing in a try/catch so a malformed range falls back to a plain full response. A negative value becomes file.length() plus that value, clamped at 0. A start at or past the end of the file should get 416 with "bytes */length". In the test, on a 1000-byte file, "bytes=-100" must give 206, "bytes 900-999/1000" and the last 100 bytes. "bytes=x-" must give 200 and the full data.